The interstitial ad provider no longer compiles against the current base and ad SDK classes. BaseActivity is now a generic class. On AdInterstitialView, isCloseButtonShown is now a method, not a property. INativeElementLimit now declares isAvailable with a list of Int and isAvailableCustom returning a pair of Boolean and String. The provider must be brought in line with these so the ad module builds again, with the same behaviour as before.

Right now the provider looks for the home page by checking `it is BaseActivity` and casting `as? BaseActivity`. Since BaseActivity takes a type parameter, both the check and the cast need a star projection. The close guard reads `view.isCloseButtonShown` as a property. It should call it as a function, `isCloseButtonShown()`. The `INativeElementLimit` object still overrides `isAvailable(MutableList<String>?)` and `isAvailableCustom(...): Pair<Int, String>?`. Those signatures no longer match the interface, so the overrides fail. I change them to `MutableList<Int>?` and `Pair<Boolean, String>?`, the same shapes the standby provider adopts.

The logic stays the same. Reload still targets only an activity whose pageName is "首页" and returns when there is none. Availability still rejects a null or empty list. The custom check still returns null. The close still holds back only while the view's close button isn't shown. Using the star projection avoids choosing a concrete type argument the provider doesn't care about. The sibling managers need the same generic and accessor fixes. Compiling the module is the main check. A test could pin down that a null or empty list is reported unavailable and that reload does nothing without a home activity.